Upserting a category by name no longer builds, because the stored category entity's fields were renamed to icon, color and updateAt. The upsert logic needs to follow the new names, so that renaming or restyling a category still updates the existing row and its modification timestamp.

In upsertCategoryByName, when an existing row is found, the code decides whether a write is needed. It writes when editingId differs from the existing id, or when the incoming name, icon or colour differs from what is stored. It then copies the existing entity with the new name, icon and colour and a fresh timestamp, keeping other fields such as type and parent. Right now it reads and writes iconRes, colorHex and lastModifiedAt, and the entity probably no longer has those fields. So the fix is a straight rename to icon, color and updateAt in both the comparison and the copy. No logic changes, and the timestamp stays System.currentTimeMillis().

Other callers of the old field names, the DAO queries and any database migration or column mapping still need a look so the stored columns line up. A test should cover three cases. Changing only the icon or only the colour causes a write with a newer updateAt. Identical data with a matching editingId does not write. Type and parent survive the copy.